The ringtone screen can crash when the sound stored as the current alarm tone no longer opens, for example because it was deleted or became unavailable. Instead, the screen should fall back to showing the title the user saved. Separately, tone previews never free their audio players. Each new preview leaves the old one behind, and closing the screen leaves the last one alive. Both should be released, so playback resources are not leaked.

When the screen shows the current tone, it looks up a Ringtone from the stored "toneurl" with RingtoneManager.getRingtone and calls getTitle on the result without a check. getRingtone can return null when the URI no longer resolves, and then getTitle throws. The simplest fix is a null check that falls back to this.selectedTitle, which is the saved title. That keeps the comment's intent of preferring the system's name when the sound exists. Whether selectedTitle is always filled in by this point still needs a look. If it is null, the TextView just shows nothing, which beats a crash. I'm not wrapping the call in a try/catch, because a null return is the documented failure here.

In the preview method, the previous player is stopped and then only reset() before this.mediaPlayer is replaced with MediaPlayer.create. Reset returns the player to idle but keeps its native resources, and the reference is then dropped, so every preview leaks one player. Calling release() there is right, because the object is never reused. The method's doc comment should say "released" instead of "reset". onDestroy only clears binding, so the last preview keeps playing or at least stays allocated. I'll release this.mediaPlayer there too, guarded by a null check, since create may have returned null or nothing may have been previewed.

A test should cover a stored toneurl that resolves to no ringtone and check that the saved title appears without a crash. It should also cover switching previews several times and then destroying the activity, checking that each replaced player and the final one are released.